The effect wrapper named for the virtualizer actually drives the preset reverb, and its "strength" is really a reverb preset from 0 to 6. This makes the sound effect code misleading and hard to wire correctly. Each effect wrapper should drive the audio effect its name says. The virtualizer one should control a real virtualizer from the holder's 0–100 virtualizer level. The preset tiles should keep their current reverb behaviour.

Right now VirtualizerEffect extends SessionEffect of PresetReverb. Its create builds a PresetReverb on the session. Its apply sets the holder's preset id. Its setStrength and getStrength only pass a preset number through. MusicEffectDialog calls it for the master switch and the preset tiles, so those calls really mean "reverb preset." In EqualizerActivity the names are also crossed: the virtualizer knob goes through ReverbEffect, the bass knob through LoudnessEffect, and the band levels through BassEffect. I want every wrapper to match the framework effect it wraps. I could simply rename the comments, but that leaves "virtualizer" meaning reverb, which is the root of the confusion.

So the preset-reverb behaviour moves unchanged into its own wrapper, with setPreset and getPreset, and the dialog switches to that. VirtualizerEffect becomes a real Virtualizer. Its apply sets strength to ten times getVirtualizerLevel, so level 100 gives 1000. setStrength still does nothing when no effect is attached, and I drop getStrength. EqualizerActivity then uses EqualizerEffect for bands, BassBoostEffect for the bass knob, and VirtualizerEffect for the virtualizer knob. The old BassEffect, LoudnessEffect and ReverbEffect probably go away, but any other callers still need a look. A test should pin down that attach applies level times ten, and that setStrength is a no-op before attach.